The product API layer declares every request with an RxJava type written as `io.reactivex.y`. That is not the name of RxJava 2's public stream type, so it is unclear what it refers to, the file probably won't build against the standard RxJava library, and readers can't tell what the methods return. The wanted outcome is for all request methods in this class to use RxJava's real `Observable` type, matching the other API classes being brought into line. Every endpoint, config and callback should stay exactly as it is.

Every public method in ProductServerApi follows the same pattern. It builds an ExpertProductApi service against ApiUrls.vipBase, calls one endpoint, stores the result in a local typed as `y<T>`, and passes that local to `subscribe(observable, callback)`. Most methods use createService with an ApiSignConfig. The four promotion and recommendation calls (getPromotionDetail, getPromotionList, getPromotionRecord, getRecommendTjList) use ApiHeaderConfig instead. getSingleList is the one method that goes through ApiClient.createService with getContext(), sending the member name and lastTime. The only reference to RxJava is the import of `io.reactivex.y`.

The problem is that type name. RxJava 2 publishes its cold stream type as `io.reactivex.Observable`, and it is unclear what `y` is meant to point at. The neighbouring API classes have the same kind of oddity. CommonApi and CattleManApi use `c_2` where RxLifecycle's `RxFragment` belongs. CommonApi also calls `.a(...)` on the Retrofit instance instead of `create`, and `MediaType.b` instead of `parse`. ProductService declares its Retrofit methods as returning `y<...>`. So this is one cleanup across the network layer, and this file's part of it is to name the real type everywhere.

I'll keep the change to the import and the declared type of each local, and leave every method body otherwise as it is. Inlining the service call straight into `subscribe(...)` would remove the local and the type name along with it. It would also reshape about forty methods for no gain and make the change harder to review. Loosening the locals to a raw or wildcard type would throw away the payload types, which the `ApiCallback<T>` parameters depend on. Declaring `Observable<T>` keeps each local's generic argument the same as before, so the pairing between endpoint and callback stays exactly as it is.

For this to compile, two other places must agree on the same type. ExpertProductApi's endpoint methods need to return `io.reactivex.Observable<...>`. BaseServerApi's `subscribe` and `ApiClient.createService` also need a look, to confirm they take and produce the real RxJava and Retrofit types rather than the unclear ones. If ExpertProductApi still returns `y<...>`, every assignment here breaks, so it probably has to change alongside ProductService. The generic arguments need care in a few places: `List<ExpertRankAttentionItem>`, `List<ExpertRankExpertItem>`, `List<ExpertRankListItem>`, `List<HomeHotExpertItem>` and `List<ProductStarTab>` must stay lists. The String-returning calls (getProductStatus, getProductFlag, getStringResult) must stay `Observable<String>`.

Nothing about the requests themselves should move. The arguments to gainFreeTicket and shareBackFree stay "1". The argument order to getExpertList stays category, date, keyFlag. getReferralResult and getMergeTjList keep forwarding their `Map<String, Object>` unchanged, and the other map-based calls keep `Map<String, String>`. The choice between ApiSignConfig and ApiHeaderConfig stays per method as it is now. I'll also check that no other `y` reference is left in the file once the import changes, since any leftover would fail to resolve.

The first check is that the module compiles against the stock RxJava 2 and RxLifecycle artifacts with no unresolved symbols. Beyond that, a useful test stubs ExpertProductApi with `Observable.just(...)` for a few representative endpoints. It should cover one ApiSignConfig call, one ApiHeaderConfig call, a list-typed one and getSingleList. The test then asserts that the ApiCallback receives the emitted value, and that an `Observable.error(...)` reaches the failure path. That pins down that `subscribe` still receives the stream each method builds.